On the CPR screen in landscape, the message banner shows in the warning colour: a tinted background, a warning-coloured border and warning-coloured title text, even when nothing is wrong. That makes an ordinary status message look like an alert. Portrait shows the neutral banner. The banner should look the same in both orientations and match the screen's other cards, using the surface colour, the border colour and normal text colour. In landscape it should be more compact, with less padding and slightly smaller text, because space is tight there. The title text and the full-width rounded strip should not change.

The banner content lambda, kind 2 of `l1_2`, treats its `active` field as an alert state. When `active` is true, the text colour is `CprEventColors.WARNING_COLOR`, the background is that colour at 0.12 alpha, and the border is that colour at 0.35 alpha. When it is false, the banner uses `theme.text`, `theme.surfaceAlt`, and `theme.border` at 0.35 alpha. In both cases the padding is 12 by 8 and the font size is 14. The flag is not an alert, though. The landscape layout passes true and the portrait layout leaves it false. So the banner turns warning-coloured purely because of orientation. That reading is the cause of the problem.

I could go to the callers and rename or drop the argument. But the flag already carries exactly the information I need, which is which layout is showing the banner. So I keep the parameter and change what it means inside the lambda. The colours no longer depend on it at all. The banner always uses `theme.surfaceAlt` for the background, `theme.border` for the border and `theme.text` for the title. I draw the border with `theme.border` as it is, without the 0.35 alpha, so the portrait border changes slightly too. I still need to check that this matches how the screen's cards draw their outline. The flag now chooses tighter spacing: 10 by 6 padding and a 13 text size when it is true, and the previous 12 by 8 and 14 when it is false. The 12 corner radius, the full width and the null-title fallback to an empty string all stay as they are. With the warning colour gone from this lambda, the `CprEventColors` import is no longer needed, and the class comment needs rewording.

A test should render the banner with `active` set to true and to false. It should confirm that both use the theme's surface, border and text colours and never the warning colour. It should check that padding and font size follow the flag, and that a null title still renders as empty text.